The cancel and confirm buttons in TaskSubmitTipDialog close the popup by calling an unclear helper, r(). The code should use the popup's normal dismiss call instead, so it is readable and clearly closes the dialog before either listener runs.

Right now both click handlers, on cancelView and on sureView, call r() first and then invoke cancelListener.onCancel() or sureListener.onSure() if that listener is non-null. The name r() says nothing about what it does. The comment next to it only states the order: it runs before the listener. TaskSubmitTipDialog extends CenterPopupView, which should have a dismiss() method. That is the name readers expect for closing a popup, so I want both handlers to call dismiss() directly.

I keep the order: close first, then notify the listener. I also keep the null checks. I need to check that r() really is the dismiss behaviour on this base class and that dismiss() is reachable from these handlers. If r() is a private helper in this file, it probably becomes unused once neither handler calls it, so I should look at whether to drop it. A test should confirm that tapping either button closes the dialog and fires only its own listener, and that a missing listener does not crash.